The swipe-gesture handler in MultiStateOverlayView tracks horizontal swipe distance in a field whose name is misspelled as "cummulativeScroll". The typo makes the code harder to search and read, and it stands out in reviews. Rename it to the correct spelling, "cumulative", across the file. The rename must not change how swipes switch overlay states.

Inside the anonymous SimpleOnGestureListener in MultiStateOverlayView, a private int called cummulativeScroll holds the horizontal scroll total for the current touch. It is reset to 0 together with swipeToChangeResponded and consumeScrolls when the overlay claims the touch. After that it is increased or decreased by delta.x depending on reverseSwipeGestures. When it goes past _minimumOnScrollDistanceX, or below its negative, the listener stops the slideshow and switches state. The only problem is the misspelled name. I will rename it to cumulativeScroll at every place it is used: the declaration, the reset, both accumulation branches and both threshold comparisons.

The field is private to the anonymous listener, so nothing outside that class can refer to it, and the rename stays inside this file. I will still search the project for the old spelling in case comments or other files repeat it. A pure rename has no edge cases. The comparisons stay strict and the sign handling stays the same. No new test is needed beyond confirming the file compiles. If swipe tests exist, they should still show a right or left swipe past the threshold moving to the next or previous state.